The start screen's check for a newer version in the store is hard to follow. Its methods talk about "consent" even though they query app update information. They compare the availability value against a bare number, and the comment claims it is a consent status. The player-error helper also has an unclear capitalised name. Anyone reading or testing the "update available" behaviour has to guess what the number means. The code should say plainly that it checks for an app update and that it reacts to the store reporting an update. The tests should state availability the same way. Behaviour must not change.

Right now `onCreate` calls `requestConsent`. Unless the `only_for_samsumg_store` flag is set, that method asks `AppUpdateManagerFactory` for the `AppUpdateInfo` and passes the result to `handleConsentStatus`. That handler calls `startViewModel.setAvailable` with the result of comparing `updateAvailability()` to the literal 2. Nothing here touches consent at all. The names and comments describe a different feature, and the magic number hides the fact that 2 is the "update available" state of the Play Core availability model. That is the whole problem: the logic is correct but it misleads the reader.

I'll rename the entry point to `checkForUpdate`. I'll rename the handler to `handleUpdateInfo` and its parameter to `updateInfo`. I'll compare against `UpdateAvailability.UPDATE_AVAILABLE` instead of 2, which means importing that class. Those constants are what the library exposes for exactly this comparison. The skip for the Samsung store build stays as it is, with the comment reworded to say "update check". In that build `setAvailable` is still never called. Only the exact "update available" state sets it to true. Other states, such as no update or an update already in progress, still give false, so using the constant changes no behaviour.

While I'm in the file, I'll rename `LibPlayerError` to `showPlayerError`. It breaks Java naming conventions, and the name doesn't say what it does, which is flag `playerError` and show the error icons. It's called only from `updatePlayerError` for codes 1101 and 1103, so that call site changes with it.

The ads test drives availability through `AppUpdateManagerFactory.setUpdateAvailabilityForTest` with 1 and 2. Those should become `UPDATE_NOT_AVAILABLE` and `UPDATE_AVAILABLE` so test and production speak the same language. The existing test that the version line turns into a red store link when an update is available already pins down the behaviour. The `@After` reset to "not available" keeps other tests isolated. Any other callers of the old names still need checking.